The teacher's ongoing TV session screen shows only the current-session card. The header, the subject and class pickers and the session cards, including Teach on TV, never appear, so a teacher in a session cannot get to the Teach-on-TV screen. The full session body should be shown. Tapping Teach on TV should open TeachOnTvScreen with the subject, class and Ivy tree the session already loaded. Classes should never be requested for a subject that hasn't loaded yet.

Right now `TeacherOngoingSessionViewScreen` ignores the activity and scope that `TvBaseView` passes in. Inside it there is only a padded column holding `OnGoingCurrentSessionView`. `TeacherOngoingSessionViewContent` has the navigation header, the spinner pair and the cards, but the screen never invokes it. Its constructor also doesn't match what the screen holds: it expects a `CustomSpinner` ref, a `TvPojo` state and a boolean dialog state. The screen has a `TvSpinnerPojo?` subject, a `TvSpinnerPojo?` class state, and untyped `deviceStats` of `Pair<*, *>`. I'll invoke the content under the current-session card with the activity and scope. I'll retype its parameters to `TvSpinnerPojo?` and make the label state a typed `Pair<String, Int>?` so device stats can feed the header. Then I'll route the tree card through a small wrapper that hands the loaded tree, e-books, subject and classes to TeachOnTvScreen. `selectedSubject` may still be null when the list is empty, so the ref I build from it has to allow null.

The test should drive the real flow. It answers the classroom-subjects call with subject 9, class-detail for subject 9 with "Class 5", and the average tree with chapter "Motion". Then it logs in and waits for "Teach on TV". It checks that "Class 5" is visible, clicks the card, and waits for route TeachOnTvScreen showing "Motion". It also asserts that class-detail for subject 0 is never requested, which pins that classes do not load for a default id of 0 before subjects arrive.